The street scene's setup, teardown and actor add/remove code reaches into the pedestrian controller and its holiday landscape helper through member names that describe the wrong things. The list of walking people is called "vehicles", the count animation is called a render queue, and the handlers are named as scene enter and leave events. The helper's fields are also read under labels that do not match how the helper uses them. This makes the lifecycle hard to follow and easy to wire wrongly. Every access should use names that say what each member actually holds, with behaviour unchanged.

Today StreetLife touches MenController in four places. When an Actor is added or removed, it edits a list it calls `vehicles` and then calls `updateCounter`. At scene start it subscribes a handler to `renderQueue.lock`, calls `spawnAll(-1)`, `updateRenderSettings`, `updateProgress` and `updateSeasonal`, and hooks two handlers onto the landscape context's `fogVisible` and `halloweenState.onChange`. At teardown it undoes those subscriptions and dismantles the `seasonalController`. The names do not match the meaning. The list holds pedestrians, not vehicles. The "render queue" is the SpringAnimController whose lock drives the people count. The handler on halloween state reacts to the holiday, not to a scene being entered.

The cause is plain: the controller's members carry misleading names, and the call sites inherit them. The controller itself is being renamed alongside this file. Its list becomes `men`, the animation becomes `countAnimation`, and the three handlers become `tickHandler`, `contextHandler` and `holidayHandler`. The methods become `populate`, `updateCount`, `updateTargetCount` and `updateHoliday`. Its landscape back-reference becomes `streetLife`, its factory `dispatcher`, and the holiday helper `landscapeController`. Other callers, such as StreetScene's `populate(15)` and `dispatcher.createCharacter("gentleman")`, move at the same time. So this file only has to follow. I don't want aliases or wrapper accessors that keep the old names alive, because that would keep the confusion in place and double the surface.

The holiday helper's fields need the most care. In ImportLandscapeController, `createCharacter` adds `weightPointsBuffer` as an ActorRemovalListener to each character's `onExit`. So the exit listener I cast at teardown must come from `weightPointsBuffer`, not from `job`. The slot array is `payload`, and the listener registered on the timer's `tickSignal` is held in `extra`. If I get any of these mapped wrong, the casts at teardown would fail, or the wrong listener would be removed and leave a dangling subscription on the timer. So I check each cast against how the helper fills that field, rather than renaming by position. The helper's owner is now typed as MenController. Its `createCharacter` and `placeCharacter` use `dispatcher`, `streetLife.layer`, `randomStreet` and `createPlacement`, which confirms that `men.streetLife.getContext()` is the right path to the landscape context.

The control flow stays exactly as it is. The `initialized` flag still guards against a second teardown and is set before any listener is removed. The animator is stopped only if it is running and is then nulled. Each of the two slots is still detached, disposed unless already disposed, and cleared. The timer is stopped only when `timer.running` is true. After that the holiday helper reference is set to null. The order at startup, populating before the target count, progress and holiday updates, also stays the same.

Other code that touches these members still needs a look, in particular wherever else `MenController` fields or the ImportLandscapeController fields are read. ActorWanderAction now resolves its street life via `man.args.source` and calls `addActor`. TrafficVehicle now goes through `lane.anchor`, `members`, `onChange` and `removeActor`. These should line up with the controller renames so that the project compiles as a whole.

A test should pin down the following. Adding an Actor through the street life puts it in the controller's `men` list and refreshes the count, and removing it takes it out. Starting and then tearing down a scene leaves no handler attached to the count animation lock, `fogVisible` or `halloweenState.onChange`. With an active holiday helper, teardown disposes both slots, removes the tick listener and stops a running timer. A second teardown call does nothing.